The shared preferences wrapper class VelratoPrefs has built up many duplicate accessors. Several different method names read or write the same stored value: the primary club id, the metric unit flags, the test and acceptance server switches, email and password, pro status, selected metrics, and a few plain typed getters and setters. Callers use whichever name they find first, so the same preference shows up under different names across the codebase. That makes it harder to search, review and change. Each preference should be reached through one accessor, and all callers should use it, with no change in behaviour.

Right now VelratoPrefs wraps SharedPreferences with plain typed methods such as getBoolean, getInt, putString and putStringSet, plus domain accessors built on top of them. Next to each real accessor there is a set of one-line aliases that only call through. getBooleanValue calls getBoolean and getIntPref calls getInt. setBoolean, setInt and setString call the put methods. saveEmail and savePassword call setEmail and setPassword, and userLocalId calls getUserId. getBirthday calls getUserBirthday, and isProUser and hasProAccess call isProAccount and hasPro. There are also six club-id aliases for getPrimaryClubId, five unit aliases for isWeightMetric and isMetric, two test-club aliases, metric-selection aliases, five server-switch aliases, and a static clearPrefix that only forwards to removeKeysWithPrefix. None of them adds logic, a default or a key of its own. So the duplication is purely about names, and it spreads: for example, FitnessDatabase uses activeClubId while other code uses getPrimaryClubId for the same value.

My plan is to keep one canonical name per preference and delete the aliases. I keep the name that matches the stored key or the existing style: getPrimaryClubId, isMetric, isWeightMetric, isTestServer, isAcceptanceServer, hasPro, getUserId, setEmail, setPassword, getAppleTestClubId, getMetricDetailIds and the put-prefixed setters. Keeping the aliases and marking them deprecated would also work, but it leaves the surface area in place and only hides the problem. Every alias is a direct pass-through, so rewriting callers is mechanical and cannot change what is read or written.

I leave actAsClub and getActAsClubId alone for now. They also return getPrimaryClubId, but they name a request concept: ActivityApiRequestPut still uses actAsClub for the act_as_club query parameter. Folding those in is a separate decision. The same goes for isGuest, hasPrimaryClubId and isAppleTestAccount, which compute something instead of just renaming.

Every caller has to move to the canonical name. I know of these: CertificateTransparencyProvider for the server switches, CoachOnboardingActivity for saving email and password, and ActivityApiRequestPut for the unit flags. Others are InsertUser for getBooleanValue and for clearPrefix, which becomes a direct call to VelratoPrefs.removeKeysWithPrefix. Then there are PlatformUrl for the server switches, FitnessDatabase for activeClubId and userLocalId, and UserDetails for hasProAccess and getIntPref. UserDetails keeps its own hasProAccess method; only its body switches to prefs.hasPro(). I still need to confirm that removeKeysWithPrefix is visible to InsertUser, since clearPrefix was the public entry point before.

Kotlin callers need care. PlatformUrl reads these through property syntax, such as prefs.isDebugTestServerActive. The replacement, prefs.isTestServer, works the same way, because Kotlin exposes a Java is-prefixed boolean getter as a property of that name. In UserDetails, prefs.isProAccount and prefs.isProMember are already used as properties. The compiler will catch any caller I miss in this file's consumers. Anything that reaches these methods by name through reflection or a string would not be caught, so I should search for the removed names as plain text across the project, including test code and other modules, which probably have their own callers.

Behaviour should be exactly the same, so the main check is a full build of every module that uses VelratoPrefs. If a test is worth adding, it should pin the canonical accessors to their keys and defaults. With empty preferences, isMetric and isWeightMetric return true and isTestServer and isAcceptanceServer return false. getPrimaryClubId returns 0 until "profile.primary_club" is written. removeKeysWithPrefix with "member." clears member keys but leaves others in place, so the InsertUser path keeps working after the rename.